The binding class for the shared native-ad banner and exit screen has an unclear name, k_2, with a factory named e. It also sits in the com.bumptech.glide package, which belongs to an image-loading library it has nothing to do with. Every screen binding that holds the ad panel uses it. It should get a descriptive name and a sensible home so readers can tell what those fields hold.

Right now the class is com.bumptech.glide.k_2. It has ten Object fields, a through j, filled by two constructors. The public ten-view constructor covers the exit screen. The private one covers the banner include and is reached through the static e(View). MainScreenBinding declares its mediaPanel field as k_2, and so do both of its constructors, the RelativeLayout/ImageView one and the Guideline/Lottie one. SettingsRowBinding, FeaturesBinding (adLayout), ImageListItemBinding (preview) and DialPadBinding do the same, and the last two call k_2.e on the ad_container view. I am moving the class into a bindings package and naming it BannerAndExitBinding, since it binds exactly those two things, and renaming e to bind to match the usual binding convention.

This is a pure rename. The field layout, the constructor parameter order and the letter mapping in the class comment all stay as they are. Splitting the class into two separate bindings would be cleaner, but every consumer stores one type in one field, so that would be a larger change. In this file only the import, the field type and the two constructor signatures change. Other references, and anything in the glide package that depended on the old location, still need a check. A test should confirm that bind on an inflated banner include still returns the right views, and that each binding still compiles and wires mediaPanel through unchanged.